The provider factory that builds the tag UI mapper map and the chat event handler map is hard to read. The map construction goes through an unclearly named collection helper with single-letter methods, and the Dagger caching and provider types are imported under local aliases that hide what they are. Anyone maintaining these bindings has to guess what each call does and how the result behaves. I want this code to use the plain, recognisable library names for map building, lazy caching and the provider interface, with the same entries, keys and behaviour, so it can be reviewed and changed with confidence.

Two branches of `ProviderFactory` build maps. The tag branch creates a six-entry map from each `TagData` subtype's class to its UI mapper and hands it to `TagUiMapper` as `tagUiMapperMap`. Branch 13 returns a sixteen-entry map from socket event names such as "join_room", "deleteMsg" and "reconnect_failed" to `ChatEventHandler` or `ChatSignalHandler` instances. Both use `T_2.a(n)` for a builder with a size hint, `o(key, value)` for each entry, and `c()` to finish. The class also implements `InstanceProvider<Any>`, and "customMsg" wraps `component.lazyHolder` with `CachingProvider.lazy`. Both of those are aliases of `dagger.internal.Provider` and `dagger.internal.DoubleCheck`.

The problem is readability. The names `T_2`, `a`, `o` and `c` are unclear and say nothing about semantics. The call shape, a sized builder followed by put and build, matches Guava's immutable map builder. So I will use `ImmutableMap.builderWithExpectedSize<Any, Any>(n)`, `put`, and `buildOrThrow()`. The comments already describe the maps as built from entries with a size hint, and those comments stay accurate. I will drop the import aliases and refer to `DoubleCheck` and `Provider` directly. The aliases add nothing, and the real names are what anyone familiar with Dagger expects to see.

I could keep the helper and only add comments, or wrap it in a local function with a better name. Both would keep an unclear dependency in place. I could also build a plain `mapOf` or `HashMap`, but that would change the map's type, and a `HashMap` would also change its iteration order. Consumers of these bindings may depend on getting an immutable Guava map, so I prefer the direct library API.

The edge that matters most is how duplicate keys behave. `buildOrThrow()` throws if a key is repeated. I need to confirm that `c()` had the same contract and was not a last-write-wins variant. I believe the keys are unique today: six distinct class literals, and sixteen distinct strings. The comment also notes that names like "deleteMsg" differ from the socket mapper's "deleteMessage", so there is no accidental overlap between them. Insertion order is preserved by the immutable builder, and the size hints of 6 and 16 do not change. The explicit `<Any, Any>` type arguments keep the declared return type loose, as it was. The `o0_2` import is unrelated to these maps and stays as is.

Other code probably has to change with this. Other factories or modules that use `T_2` or the same aliases likely need the same treatment, and once nothing references `T_2` I should check whether it can go. The project also has to have Guava's `ImmutableMap` with `builderWithExpectedSize` and `buildOrThrow` available, so the Guava version on the classpath needs a look. Implementing `dagger.internal.Provider` directly also needs a check that no other `Provider` type is imported into this file.

A test should resolve binding 13 and assert that it holds exactly sixteen entries under the expected string keys, and that each key maps to the expected handler kind. It should also check that the "customMsg" handler does not resolve `lazyHolder` until it is first used. A second test should check that `TagUiMapper` receives six entries keyed by the `TagData` subtype classes, with `PromotedTag` mapped to a `PromotedTagMapper` built from the component's moshi holder. Both maps should be asserted to be immutable.